Several screens set text colours by passing raw numeric resource IDs, such as 2131099874, to getColor. One example is the depot instrument row. Nobody can tell which colour these numbers mean, and they break if resource IDs shift. Each one should reference its named colour resource so the intent is readable and stays stable.

In DepotInstrumentViewHolder, the change view's colour depends on instrumentId. An id of 0 calls getColor(2131099874) and gets a placeholder click listener. Any other id calls getColor(2131099902) and opens the instrument through instrumentListener. These literals are compiled resource IDs. They say nothing to a reader, and they are only correct as long as resource numbering stays the same. The same two numbers appear in the brokerage overview observer, and 2131099874 also appears in the chart styler. I'll map 2131099874 to R.color.depots_text_inactive and 2131099902 to R.color.depots_header, and use those names consistently everywhere.

I'm not changing the logic, the branch condition or the listeners. Only the colour argument changes, so behaviour stays identical as long as the mapping is correct. This file already seems to use R elsewhere, but I should check that the import is present. Other files, like DepotDialogCallback and BarDataSetStyler, need an R import added. A useful test checks that the placeholder row (id 0) renders with depots_text_inactive and that other ids render with depots_header.